Several scheduler helper classes, each named RxSchedulers and living in different packages, are scattered across the app. Call sites pick between them, each with its own method names. We want one shared RxSchedulers with a single io-to-main transformer, so threading is consistent and easy to read.

PurchaseDialog imports RxSchedulers from rxutil and polls checkOrderFinish(orderNo) through RxSchedulers.applySchedulers(). retryCount goes up, the disposable is added to the disposables container, and something happens when it reaches 3. Other classes use look-alike classes from schedulers, rx and rxhelper, under names such as applySchedulers, singleIoMain, observableIoMain and observableLoadingMain. For callers like this one they probably all mean the same thing: subscribe on IO and observe on main. I point the import at com.zenritec.recite.base.rx.RxSchedulers and call ioToMain(). handleOrderStatus, handleOrderError and the retry counting stay exactly as they are.

I am not adding a second variant per stream type. Other call sites pass Single and Observable sources through the same ioToMain(), so the shared transformer probably has to cover both. I still need to check that it keeps the same threads as applySchedulers in rxutil, because the order-status callbacks touch the dialog UI. Other classes move to the shared helper too. Once no callers are left, the old helpers could be deleted. A test should pin down that handleOrderStatus runs on the main thread after the request runs on IO.